The moll map screen no longer fits the app's current structure and misbehaves. It still refers to the old fragment base class, which takes a view-model type parameter, and to the old location of analytics events. Its "reserve" button in the marker popup builds its navigation from the bank-card screen's classes instead of opening the place's booking. The web map's colour script reads the primary colour through an unclear `App` call rather than the application context. The screen should build against the current base class and analytics package. Reserving should open the chosen place's booking the same way the places list does.

Right now `MollMapFragment` extends `BaseFragment<MollMapViewModel>` from `com.zalderia.base.ui.fragment`. It also overrides `viewModel` through `viewModels<MollMapViewModel>()`. It imports `AnalyticsEvent` from `com.zalderia.events`. Other screens, such as `ParkingManualInputFragment` and `GiftCardPaymentFragment`, already use the non-generic `BaseFragment` from `com.zalderia.ui.base.fragment`. Other screens also take `AnalyticsEvent` from `com.zalderia.analytics`. I'll move this screen to both. The `viewModel` override stays as it is, since the new base class expects the subclass to supply it.

The reserve button is the real bug. After tracking `CLICK_BOOK_ON_MOLL_MAP_SCREEN` with `PlaceParams.fromPlace(place)`, it calls `navigateToDirection(ChangeBankCardFragmentArgs.actionToBooking(...))`. An args class from the bank-card screen has no business producing a booking direction. Booking from a place already goes through `AddressesParentFragmentDirections.actionPlacesToBookingFragment`, and the other map screen's direction helper wraps that same global action. So I'll call it directly with `place.id ?: 0`. That keeps the existing fallback for a missing id.

I won't add a moll-specific directions helper. The places list's action already exists, and a second path to booking would only drift. The fallback to 0 for a null id is left as it was. A place without an id will still try to book id 0. That is worth a look separately, but it is not part of this change. Tracking still happens before navigation, as it does now.

In `onPageFinished`, the primary colour is read with `ContextCompat.getColor(App.setupNfc(), R.color.colorPrimary)`. What `setupNfc()` returns is unclear. It is certainly not the obvious context for a resource lookup. I'll switch to `App.context`, keeping the `0x%06x` formatting and the `and 0xffffff` mask that drops alpha.

A test should check that tapping reserve navigates to the booking destination with the place's id as the argument. It should also check that the analytics event still fires first. A small check should confirm the colour string is six hex digits of `colorPrimary` without alpha.